When the music record popup in the creation screen is dismissed, its in-flight music list request keeps running. Its callback can then fire after the window and its adapter have been cleared. Closing the popup should cancel any pending request so late responses do nothing.

Right now the popup's dismiss listener restores the window attributes, nulls menuWindow and adapter, and then checks mSubscriber. It calls dispose only when the subscriber is already disposed, which makes the cancel a no-op. On top of that, the musicRecordList request subscribes with a fresh anonymous ModelSubscriber that is never stored in mSubscriber. So the field probably doesn't refer to this request at all. The result is that onSuccess still runs after dismissal, calling hideProgress and probably touching the adapter that was just set to null.

I need two small fixes. First, assign the new ModelSubscriber to mSubscriber inline in the subscribe call, so the field tracks the current request. Second, invert the check so dispose runs when the subscriber is not yet disposed. This keeps the existing field and listener and avoids adding a CompositeDisposable for a single request. Reassigning on each page load is fine because only the latest request matters. I should still check that ModelSubscriber implements Disposable as the existing calls assume. A test should dismiss the popup while a request is pending and assert that onSuccess never runs afterward.